The checkout order summary adapter calls the ViewUtils "set text or hide" helpers as if they were extensions on the views, inside a `with(ViewUtils)` block. Elsewhere in checkout, for example the recipients adapter, the same helpers take the target view as their first argument. The wanted outcome is that the order summary code, and the sibling checkout adapters, use that view-as-argument form, so all callers of ViewUtils look alike. Each screen must render exactly as it does now: filled fields show their text, empty ones stay hidden, and up-sell text still takes precedence.

In the order summary adapter, the wrapper's `bind` sets `view.title` and `view.buttonCta` through `setTextOrHide` used as a receiver call. When there is no data, it passes empty strings to hide both views and sets up the recycler with an empty list. The membership attribute does the same for title, the second subtitle and the two CTA labels. It sets `view.subtitle` through `setSpannableTextOrHide`, passing an empty `SpannableString` when `hasEnoughMembershipCredits` is false. Then `initUpSellAttribute` overwrites title and subtitle from the first `UpSellData.UiData.OrderSummary` block. The recipients adapter already calls `ViewUtils.setTextOrHide(title, ...)` with the view passed in. That is probably the form ViewUtils expects, and the receiver style here is the odd one out.

I'll move every call in this file to `setTextOrHide(view.x, ...)` and `setSpannableTextOrHide(view.subtitle, ...)`, and keep the surrounding `with(ViewUtils)` scope so the unqualified names still resolve. Writing `ViewUtils.` before each call would also work, but the other adapters already work inside `with(ViewUtils)`, so the short form reads consistently. The order of the calls must not change. `initUpSellAttribute` still has to run after title and subtitle are set, or the up-sell text would be overwritten. The empty-string and empty-spannable arguments still have to reach the helpers unchanged, because they are what hide the views.

The same conversion is needed in the payment method, about-order and membership adapters. In about-order, `setImageOrHide` also moves to the view-first form, and its named argument `imageRes` becomes `imageResource`. That probably matches the helper's parameter name, but I still need to check it. Tests should pin down four things. The title and CTA are hidden when the data is null. The subtitle is hidden when credits are insufficient. An up-sell block's title and subtitle win over the base fields. Non-empty fields still show their text.